The shared recycler-view fragment binding exposes the empty-list placeholder as a generic `textView`, so screens such as the history detail read `binding.textView` and it is unclear what the view is for. The placeholder should be exposed under a name that says it is the empty-state view.

BaseRecyclerviewFragmentBinding holds two final fields, a TextView and a RecyclerView, both set in the protected constructor. HistoryDetailFragment shows the TextView when its list is null or empty and hides it otherwise, so the view's only job is the empty state. The name `textView` hides that. I want to rename the field and the matching constructor parameter to `emptyView`. The binding class mirrors the layout ids, so the TextView id in the layout probably has to become `emptyView` as well, or the generated binding will not agree with it. That still needs checking.

I am renaming rather than adding a second field, because an alias would leave two names for one view. Every caller that uses `binding.textView` has to move to `binding.emptyView`. HistoryDetailFragment is one; other fragments built on this layout still need a look. A test should check that an empty or null list makes `emptyView` visible and a non-empty list sets it to GONE.